The speaker-selection screen works, but parts of its code are hard to read. The name comparators call their parameters "emp1" and "emp2", which suggests employees rather than users. The list that gathers search results matching already-selected users is just called "obj". The divider decorations pass a bare 1 for orientation. Other selection screens are getting the same kind of cleanup. This screen should be brought in line so that its names and constants say what they mean. Behaviour must stay exactly as it is: same ordering, same dividers, same merging of selected users into results.

Today this activity sorts user lists with anonymous comparators in three places. One sorts the initial list. One sorts inside the search callback after `hideProgress()`. One sorts in the "Select_User" branch that rebuilds the search list when the selection changes. Each comparator delegates to a local `compareUsers` method that compares `getName().toUpperCase()` of two `UserListResponse.UserSelection` arguments. Those arguments are named `emp1` and `emp2`, which reads like copied employee-sorting code and does not match the type. I want them called `user1` and `user2`. Only the names change; the comparison expression stays identical.

The second thing is the temporary list in the search callback and in the "Select_User" branch, named `obj`. It collects entries from `responseObj.getUsers()` or `searchResult.getUsers()` whose id equals a selected user's id, then goes to `removeAll` so the selected objects can be inserted at the front and re-sorted. The name says nothing about that role. `matchedResults` describes it: results matched against the selection. A sibling screen uses `alreadySelectedHits` for the same list, and `toRemoveItems` appears elsewhere. I considered aligning on one of those, but `matchedResults` fits the comment already sitting above the loop here ("Collects result entries whose id matches a selected user"). The rename has to cover the declaration, the `add` inside the nested loop, and the `removeAll` call in both places, or the code will not compile.

Third, both recycler views call `new DividerItemDecoration(this, 1)`. That 1 is the value of `DividerItemDecoration.VERTICAL`, so the named constant gives the same behaviour and explains itself. The comment above the first call explains that 1 means vertical orientation and gives horizontal dividers. I will keep that explanation and mention VERTICAL alongside the 1, so the link between the constant and its value stays clear. The second recycler, `selected_users_recyclerview`, gets the same constant. Otherwise the two calls would read inconsistently.

I am deliberately not extracting the three identical comparators into one shared field or helper. Nor am I factoring out the duplicated match-remove-insert-sort block, even though the code plainly invites it. That would be a structural refactor touching control flow in the callback and the selection path. This pass is meant to be rename-only, matching the parallel renames in the other selection and notification screens. Keeping it mechanical makes review trivial and the risk near zero. Consolidation can follow separately.

The edge cases are the ones the code already has, and none of them change. If `selectedUsers` is empty, `matchedResults` stays empty, `removeAll` removes nothing, and nothing is inserted. If `searchResult` is null in the "Select_User" path, the block is skipped as before. If a selected user matches more than one result entry, each is added. `removeAll` uses the element type's equality, unchanged by renaming. Names compared case-insensitively via `toUpperCase` keep the same ordering. I should check that no other code in the file already declares `matchedResults`, `user1` or `user2` in the same scopes, to avoid shadowing or collisions. Since they are locals and parameters inside anonymous classes and blocks, that is probably fine.

For testing, behaviour should be pinned rather than new logic. Results [A, B, C] with B selected should come out as [A, B', C], where B' is the selected instance. The ordering should hold regardless of name case. Both recycler views should still get a vertical-orientation divider. A compile plus a quick run of the search-and-select flow should confirm nothing moved.